The splash screen can get stuck. If location permission is granted only after the splash has already tried to move on, for example when the 3800 ms deadline passed while the permission dialog was open, nothing retries and the user stays on the splash. The deadline timer is also not reliably kept alive, and it is never stopped when the screen is destroyed. Separately, the fallback campaign image is never picked when the primary image key is missing. The splash should always advance once permission arrives, and it should show the fallback image when it needs to.

Today `onCreate` builds a local `Timer` and hands `ExecTimerTask` an anonymous `TimerCallback` wrapped only in a `WeakReference`. Nothing else holds that callback, so it can probably be garbage-collected before the task runs, and then the deadline never posts `what_flag`. Because the timer is local, `onDestroy` cannot cancel it either. I'll keep both the timer and the callback in fields. The callback field gives it a strong reference for the activity's lifetime while the weak reference still lets it go with the activity. `onDestroy` will call `timer.cancel()` next to the existing `handler.removeCallbacksAndMessages(null)`.

The stuck screen comes from `startNextPage`. Without `hasLocationPms` it only shows a toast and drops the attempt. When permission is granted later, the grant callback calls `guide()`, which navigates only if the guide is due, and otherwise waits for the next `what_flag`. If the timer and the campaign callbacks have already fired, no next `what_flag` ever comes. I'll record the refused attempt in a `navBlocked` flag. In the grant callback, after `guide()`, I'll send `what_flag` once if `!isShowGuide && navBlocked`. That replays only an attempt that really happened. The other option is to always post `what_flag` on grant, but that would cut the campaign display short when nothing had tried to leave yet. Routing the replay through the handler also keeps the existing rule that a clicked campaign image holds navigation. The `!isShowGuide` check stops a double navigation when `guide()` has already left.

The image fallback check is `TextUtils.isEmpty(flashPicUrl)`. The value is always built as "/" plus `optString(...)`, so it is never empty and the fallback never runs. `optString` returns an empty string for a missing key, so the real "missing" value is exactly "/", and I'll compare against that.

Tests should cover three cases. First, with permission denied, letting the deadline fire and then granting should navigate without the guide showing. Second, granting before any refused attempt should not navigate early. Third, destroying the activity before the deadline should stop the timer from firing. The fallback image should also be chosen when the primary key is absent.